The ranged downloader for large files no longer builds against the current sync client and cancel-check types. That keeps files over one block from being fetched in chunks, so big cloud-disk downloads cannot run until it builds again and behaves as before.

Right now `LargeFileDownloader.download` has `@Override`, but the `Uploader` interface it implements probably does not declare a `download` method, so that annotation stops compilation. The method also builds a `DownloadCancelCheck`, which probably no longer fits this class. The cancel check that takes `(this, fileInfo)` for an `Uploader` is `UploadCancelCheck`, so I switch to it. Further down, `mediatype` is a null `String` passed as the first argument of `requester.request`. That parameter is probably `CloudDiskSyncClient.Extras` now, so I retype the local to match and keep passing null.

I could instead add `download` to `Uploader`, or bring back a separate download cancel check. Either would widen shared types that other callers depend on, and these narrow fixes are enough for the transfer runner to call the chunked path for files above 4 MiB. I still need to check that `UploadCancelCheck` reacts to this downloader's cancel signal the way the old check did, so that cancelling mid-range really stops the transfer. A test should cover a download over 4 MiB going through this class, a request sent with no media-type extras, and a cancel during a range ending the download with a cancelled result.